The merge-selection screen loads its bottom native ad through an unclear, meaningless helper call. The shared helpers live behind names no one can read, which makes them hard to maintain. The screen should use a readable, clearly named shared utility for the ad, and the ad should behave exactly as before.

In SelectForMerge's setup, the ad is loaded through g.h.b.c.c0.c.a(this, null, adContainer, textView). Nothing about that name says what it does. Other screens and listeners use the same helper class for toasts and int preferences. A shared utility class with descriptive names is being introduced for all of them. I am going with the shared helper, not inlining the AdLoader code in each activity, because several screens need the same "native ad into a frame, then drop the placeholder text" behaviour. PhotoArrangeActivity already makes the identical call with null as the unit id.

For this file, the change is an import of app.util.CommonUtils and a switch to CommonUtils.loadNativeAd, with the arguments unchanged. Passing null still means the app's default native ad unit. The placeholder text should still go away whether the load succeeds or fails. The other call sites, toasts and putIntPref among them, move in the same sweep. A check should confirm that the screen still fills adContainer and hides textView after the load ends.